The preference screens rely on scattered helpers for common chores. Checking whether the main accessibility service is on, converting drawables to bitmaps, and converting dp to pixels each go through a different, loosely named helper (AccessibilityHelper, IconUtils, StringResolver). Consolidate these chores behind one shared utility in the ubktouch package so every settings screen resolves them the same way. Visible behaviour must not change.

In the permission settings fragment, the accessibility buttons pick their granted icon and summary from AccessibilityHelper.isServiceEnabled(context). The keep-running switch reads its checked state through ActionRepository.getBooleanSetting. Sibling screens do similar work through different classes. CustomActionFragment uses IconUtils.toBitmap. BlackListAppsPreference uses StringResolver.getIconSize(36) for what is really a dp-to-px conversion. This spread means the same question can get different answers on different screens.

I am routing these calls through UbkUtil. The service check becomes UbkUtil.isMainServiceEnabled. The other screens get UbkUtil.toBitmap and UbkUtil.dpToPx. Elsewhere, a plain context.getString replaces StringResolver.getString. In this fragment the boolean read moves to ActionRepository.getBoolean, so that method must exist and read the same stored key. I considered keeping AccessibilityHelper and just renaming it, but one shared utility in the ubktouch package is easier for the preference module to depend on.

One thing still needs a look. isMainServiceEnabled should report exactly the main service that AccessibilityHelper checked, not any enabled service of the app. Otherwise the granted icon could show wrongly. A test should pin down that the icon and summary follow the real enabled state, and that the switch reflects the stored KEEP_ACCESSIBLITY_PERMISSION_RUNNING value. The disabled path when canKeepServiceRunning() is false should stay intact.